The divider decoration class in the core decorations package is called `DividerItemDecoration2`. The name doesn't say what sets it apart from a plain divider, and the numeric suffix makes it look like a temporary copy. Callers across the app should use a descriptive name that reflects its skippable-divider behaviour. Divider appearance and placement on every screen should stay the same.

In this view model, `itemDecorations` is a `List<DividerItemDecoration2>`. It is built once in init from the context, `R.drawable.divider_1dp` and `true`, and it sits next to the option list that is rebuilt whenever the selection changes. The class is being renamed to `SkippableDividerItemDecoration` in the core decorations package. So the fix here is purely mechanical: swap the import, the declared type and the constructor call, and pass the same arguments. I'm not wrapping it in an alias or a subclass. Keeping a deprecated `DividerItemDecoration2` typealias would leave the confusing name in circulation, and a clean rename across every caller is small enough to do in one pass.

The same substitution is needed in the other users: the property-type filter presenter, the results-list and baggage-fees view models, the `FlightAddOnsViewModel` interface, the horizontal filter base and `CarRatingViewModel.getDecorations`. The binding classes also reference the type explicitly, so they need updating too, and any remaining references still need a search. Because only the name changes, compilation is the main check. A test could assert that `itemDecorations` holds exactly one decoration of the renamed type.